The image detail pager adapter extends a support-library class named `ak` and overrides methods `b()` and `a(int)`. None of these names say what they are, so the class is hard to read and maintain. It should use the standard support-library pager adapter names, and paging should behave exactly as it does now.

ImagePagerAdapter currently extends `android.support.v4.app.ak`. Its page count is `b()`, which returns ImageEntries.items.size(). `a(int)` builds a fresh ImageDetailFragment for a position. The class comment says one fragment per position, with a count that follows the list and shrinks on removal. That matches the contract of FragmentStatePagerAdapter, with its getCount and getItem. So I'll extend FragmentStatePagerAdapter and rename the overrides. The bodies stay untouched. I'm choosing the state adapter over FragmentPagerAdapter, which the launcher's ScreenSlidePagerAdapter now uses. The state adapter lets pages be destroyed and fits a list that changes size. That choice is an inference from the comment, so I should confirm it matches what `ak` really was.

Anything else in the project that calls `b()` or `a()` on this adapter needs renaming too. I still have to check for those callers, probably in ImageDetailActivity. A test should pin down two things: getCount tracks ImageEntries.items after an entry is removed, and getItem(position) returns a new ImageDetailFragment built for that position.